When a second FOTA action dialog is created before the first one's view is destroyed, tearing down the old dialog wipes the shared click listener, so the new dialog's buttons stop working. Also, after progress is cleared, the abort press counter keeps its old value. Both should behave correctly.

Right now the dialog keeps its click listener in a static field, actionListener, which the factory method sets every time a new instance is made, and the comment there already says this overwrites any earlier instance's listener. The trouble is that onDestroyView clears that static field without conditions. If an older dialog is dismissed after a newer one has registered, the older one's teardown nulls the newer dialog's listener. I'll remember which fragment last set the listener in a second static field and only clear both fields in onDestroyView when the owner is this instance. Holding the listener per instance would be cleaner, but the static field probably exists so it can survive fragment recreation, and I don't want to change that here.

Separately, the branch that clears progress resets inProgress and re-enables OK but leaves abortPressCount as it was. A later progress run could then count earlier abort presses, so I'll reset it to zero there. Tests should cover two instances where the first is destroyed after the second is created and the listener must still be set, plus abortPressCount being zero after progress clears.